The single-method supplier class `u0`, which many screens use for lazy values, does not compile. It implements an interface that does not resolve and returns values of unresolved types. Several branches call members that do not exist. The four dialog branches, for example, all return the same meaningless `R()` call instead of the dialog's parent fragment. The class should build against the real AndroidX and Kotlin APIs the rest of the app now uses. Each app-facing branch should return what its comment says. Branches that only library code ever needs should stay out of the build.

Today `u0` implements `ma.a_2` and exposes `a()`. It switches on `o`, casts `p` to whatever each branch expects, and uses `x9.y_2.a` as its unit value. Neither those names nor `h.h_2`, `z1.f_2`, `na.b_2` or `y9.p_2` resolve. The neighbouring classes I'm touching are moving to `AppCompatActivity`, `Fragment`, `ViewDataBinding` and Kotlin `Lazy`. Callers that wrap this supplier in a lazy expect a `Function0`. So the interface becomes `Function0<Object>`, `a()` becomes `invoke()`, and the unit value becomes `Unit.INSTANCE`. Without that, nothing that hands `u0` to a lazy delegate links.

Most branches need the same kind of fix: the intent is clear from the comments and the cast, and only the call is wrong. Case 1 calls `reportFullyDrawn()` on a `ComponentActivity`. Case 5 needs `requireContext()` instead of `Q()`, and it builds the install-permission gate from `app.update`, since the `update.UpdateManager` import is gone. Cases 7 through 10 each cast to a specific dialog and then ignore it. They should return `requireParentFragment()` on that dialog, because the dialogs share their parent's view model. Case 17 should return `CollectionsKt.emptyList()` when the supplier throws `SSLPeerUnverifiedException`, and any other exception should still propagate. Case 24 should read the button's `cornerRadius` field. Case 26 should return `ArrayIteratorKt.iterator(arr)`. The default branch should treat the payload as a `SavedStateRegistryOwner`, call `getLifecycle()`, and add a `Recreator` via `addObserver`.

Then there are the branches whose payloads are library types: `t0_2`/`g1_2`, the `hc.i` class-path scanner, the `kb.f_2` descriptor, the `NavHostFragment` setup in case 16, the `o1.r_2` and `m2.s_2` cases, and the `xb.q_2` HTTP/2 case. The libraries do this work themselves now, so I don't want to carry app-side copies. Case 2's `Tun2ProxyService.c(...)` also goes, because the service builds that config in its own lazy. I'll comment these branches out with a short note rather than delete them, so the numbering stays readable.

Disabling branches has a real edge case. Any kind that is no longer matched now falls through to `default`. It is then cast to `SavedStateRegistryOwner`. For most payloads that throws `ClassCastException`, which fits the class comment. But `NavHostFragment` is itself a saved-state owner, so a stray kind 16 would quietly attach a `Recreator` instead of failing. I still need to search every `new u0(` site and confirm that no caller passes 0, 2, 4, 6, 11–14, 16, 19, 20 or 25.

Case 23's `NotificationConfig` call is the other piece that depends on another file. It currently passes ten arguments, including a trailing `97` and `null`, which probably encode defaults. I'll switch to the eight-argument form, passing `NotificationConfig.DEFAULT_CHANNEL_ID` and `android.R.drawable.ic_lock_lock` as the icon. I need to check that the constant and constructor exist in that class, that `Lifecycle` resolves in this file, and that `GradientAccentButton` exposes `cornerRadius`. The stray imports of `kb_2` and `y1.s1_2` go as well.

For tests, I'd pin down the following. Kind 3 returns the preferences named "vpn_permission_state". Kind 17 maps `SSLPeerUnverifiedException` to an empty list and lets other exceptions through. Kind 18 returns its list payload unchanged. Kind 21 yields a different id on each call. Kind 26 iterates the array in order. Kinds 7–10 return the host fragment. The default branch registers exactly one observer on the owner's lifecycle and returns `Unit.INSTANCE`.